Several Robolectric tests simulate losing the network by repeating the same steps: they fetch the ConnectivityManager, save the active NetworkInfo, clear it through the shadow, and later put it back. The copies differ slightly and are easy to get wrong. We want one shared way to go offline and come back online, so each offline test states its intent in a single line.

Today MyTabTest's offline ratings test gets the ConnectivityManager from the MainActivity with getSystemService, keeps the current NetworkInfo in a local, and calls shadowOf(cm).setActiveNetworkInfo(null). After it checks the toast and the retry view, it restores the saved info before clicking the empty layout. OrderTest, IncomeTest, SessionTest and AccountTest do the same thing. Some get the manager from an activity, others from MyApplication.getInstance(). AccountTest never saves the old value at all.

I plan to add a static helper, goOffline(), to AppTestSupport. It gets the manager from MyApplication.getInstance(), clears the active network, and returns a Runnable that puts back the NetworkInfo it captured. The caller keeps the restore step without having to hold a manager or a NetworkInfo itself. Separate goOffline/goOnline helpers would need the saved info to live somewhere shared between calls, and the returned Runnable avoids that. Getting the manager from the application instead of the activity should give the same shadowed service under Robolectric. That is probably true, because IncomeTest and SessionTest already use the application. In this file the Context, ConnectivityManager and NetworkInfo imports become unused and go. shadowOf is still imported and probably still used elsewhere in the file. The test still has to pin down both halves: while offline it shows the "网络不可用，请检查网络设置" toast, and after backOnline.run() and a click on the empty layout the list reaches 10 rows.